The related-disease screen fails silently when the server reply lacks the expected "data" array: the error is only printed and no notice appears. Its network request also keeps running after the user leaves the screen, so a late reply can reach a fragment whose view is gone. Malformed replies should show the usual network-error notice, and leaving should stop pending requests.

RelatedDiseaseFragment builds a JsonObjectRequest and adds it to the MyVolley queue. The success listener calls getJSONArray("data"). When that throws JSONException, the catch block only prints the stack trace, so the user sees neither content nor a way to retry. The error listener already calls showNotice with R.string.net_error, -1 and true. I'll make the catch block make the same call so that both failures look the same to the user, and I'll fix the comment that says the error is only printed. Nothing cancels the request when the fragment goes away. A delayed response or error can then call showNotice or getString after onDestroyView, probably when the fragment is detached.

Volley cancels requests by tag, so I'll tag the request with the fragment and cancel by that tag in onDestroyView. MyVolley needs a cancelAll(Object tag) that passes the call to the queue. Checking isAdded() in every callback would be another option, but cancelling stops the work earlier. RelatedQuestionFragment and SelfDiagnosisFragment have the same pattern and get the same treatment. One test should leave SymptomDetailActivity while a silent proxy keeps the request hanging, then close the proxy and idle the main looper. It should finish without a crash.